When no UX log has been saved yet, the debug log shows the literal text "null" where the old log should be. The first saved entry also begins with "null". An empty store should add nothing, so the log shows only real entries.

Two places in DebugLog read "uxlog" through PreferenceHelper.getValue. When nothing is stored, that call returns null. In the method that builds the old-log section, the value goes straight into StringBuilder.append, and a null becomes the four characters "null". In appendToStore, the stored value is joined by string concatenation to the new display text plus the line separator, so a fresh store saves "null" followed by the first entry. After that the junk stays in the stored log until the reset to an empty string.

I want the fix at each read: skip the append when the value is null, and use an empty prefix when concatenating. I am not changing PreferenceHelper to return an empty string, because other callers probably rely on null meaning "unset". That still needs a look. The existing reset to "" stays as it is. Tests should cover both paths: with an empty store, the built log contains no "null" and the first saved entry starts with the display text.